When the text form view loads multilocale labels into its saved data, it keeps references to the source entries. It keeps the incoming list itself on first load, and the original entry objects on later merges. Edits to the saved data then change the source data. The saved state should be independent, so that editing the form never changes the data it was loaded from.

Right now, when mSavedData has no value yet, it takes the list returned by localeEntityDataModel.getValue() directly. The existing comment admits this: later addAll calls on mSavedData's list also grow the source list. In the merge branch, entries whose langId is not yet present go into toAdd as the same StringMultilocaleDataContainer instances. So even after the first load, changing one of those entries in the form would change the source model's object. Copying only the list would fix the aliasing of the list but not the shared entries. So in both branches I build new StringMultilocaleDataContainer instances from getLangId() and getValue().

This is a shallow, field-level copy. It works only if those two fields are all the container holds, which I should confirm. Entries with a null langId on the incoming side are still copied as they are. The filter only skips saved entries with null ids, and that stays the same. A test should load labels, change mSavedData (add an entry and edit an existing value), and check that the source list and its entries are unchanged. It should do this for both the first load and the merge path.